When a photo is picked for the scan-verify step 3 screen, small camera images (under the 100 KB minimum compress size) are never compressed, so they silently disappear from the upload list. Every selected image should be uploaded. Also, finishing the screen after the success snackbar should not crash if the user has already left it.

In the result handler for the picture selector, I loop over the LocalMedia entries from PictureSelector.obtainMultipleResult. Only entries where isCompressed() is true get added to selList and passed to replaceUploadPath. The existing comment already admits that camera images under the 100 KB minimum are not compressed, so those are dropped without any message. The fix is an else branch that adds media.getPath() and calls replaceUploadPath with it. That way small originals are uploaded as they are. Compressing them too would mean fighting the selector's threshold for no gain. I'll update the comment to match. A test should pick a camera image under the threshold and check that its raw path reaches selList and the upload path.

After a successful submit, a Handler runs getActivity().finish() one second later. If the fragment is detached by then, for example because the user pressed back, getActivity() probably returns null and the call crashes. I'll take the activity into a local variable and call finish only when it is not null.